The drawer test in LatestNewsTest picks a health area by hand. It waits for the health areas to load, opens the menu and loops over the rows to match a name. A new large-screen rotation test also needs to choose a health area. That logic should be shared rather than copied. When the named area is missing, the test should fail with a clear message instead of a NullPointerException.

Right now healthAreaFromDrawerListsItsNews does several steps inline. It waits until the application's alert news cache has a health areas list, chooses R.id.health_areas in the drawer, and walks every menu item of the NavigationView. For each item it reads the action view's health_topic_name TextView and keeps the item whose text equals "Saúde Infantil". Then it calls chooseInDrawer with that item's id. If nothing matches, `area` stays null and the test dies on getItemId with a NullPointerException, which says nothing about what went wrong.

The rotation test in ArticleTest needs the same steps for "Nutrição", so I'm moving them into MainScreenTest as chooseHealthArea(String name). The helper returns as soon as it finds the first match, so it picks the first match, where the old loop kept the last. Names should be unique, so that shouldn't matter. When there is no match it throws an AssertionError naming the area. In this test the call then collapses to one line, and the NavigationView and TextView imports go away. The existing assertion on the child-health titles should still pass unchanged.